Some local variables in PermissionUtils have misleading names. In setPermissionPrompted, a boolean result is called "builder" and a preferences editor is called "builder1". In openAppSettings, the settings Intent is called "data" and the parsed Uri is called "parse". These names make the code hard to read and review. The variables should get names that describe what they hold, and behaviour must stay exactly the same.

In setPermissionPrompted, the result of isPermissionPromptNeeded is stored in a boolean named "builder". It is compared with the prompted argument, and on equality a SharedPreferences.Editor named "builder1" writes the "no_need" key and calls apply. In openAppSettings, an Intent named "data" gets ACTION_APPLICATION_DETAILS_SETTINGS. A Uri named "parse" comes from parsing "package:", and only its scheme is used, together with the context's package name, to build the intent's data. None of these names say what the variable holds. I'll rename them to promptNeeded, editor, intent and packageUri, which matches the naming cleanup going on in IntentUtils and DownloadUtils.

This is a pure rename. I won't touch the equality condition, the "no_need" key, the Uri.parse plus getScheme construction, or the Toast, even though building the Uri through a throwaway parse looks roundabout. Simplifying that would be a separate change. No other code can depend on local names, so nothing else needs updating. A test, if one exists, would check two things. First, "no_need" is written only when isPermissionPromptNeeded equals the prompted argument. Second, the started intent carries the settings action and a "package"-scheme Uri holding the app's package name.